Fetching the remote config builds a fresh Volley request queue on every call, and that queue is never shut down, so its dispatcher threads pile up over repeated fetches. A malformed config response is also swallowed silently. Leftover queues should stop once their request is done, and parse failures should be logged so they can be diagnosed.

At present the fetch builds a new RequestQueue through Volley.newRequestQueue(context) on each call. It registers a request event listener that clears the cache when the request reports REQUEST_FINISHED, but it never stops the queue. Each call therefore probably leaves a set of worker threads running. The simplest fix is to call requestQueue.stop() in that same REQUEST_FINISHED branch, right after the cache is cleared. I prefer that over sharing one long-lived queue, because the code and its comment already settle on one queue per call, and the finished event is the natural place to end it. I also update the comment so it says the queue is stopped. Whether stopping inside the listener races with delivery of the response still needs a look, though FINISHED should come after delivery.

In handleResponseData, a JSONException is caught and ignored. Bad config then goes unnoticed. I log it with Log.e under TAG and keep the current control flow. A test could check that a finished fetch leaves the queue stopped, and that malformed JSON does not crash.